The customer login screen no longer fits the reworked login view model, preferences, analytics and navigator APIs, and what happens after a user submits a phone number is too thin. Today a successful lookup just goes home and anything else shows a generic prompt. Instead, a number that has a PIN should open the PIN screen, a number that was just sent a code should open the OTP screen, and a failed request should show its own message. The disclosure sheet and the app-update check should keep working, and a failed update check should count as "no update" rather than leaving the screen stuck.

Right now onCreate observes refundCompleted and only handles two cases. NavigateToHome starts the portal intent and finishes, and ShowError sets promptVisible. The view model no longer exposes that event. It exposes refundState, a PhoneInputEvent, and requestOtp now posts SubmitPhone with the number on success and Input with the failure message (empty when null) on failure, from the IO dispatcher. So the activity has to react to those events, not to a navigate-home signal. The navigator side now builds an OTP intent carrying "ArgPhoneNumber" and a PIN intent carrying "PhoneNumber". Those are probably what the new routing should use.

I want that routing in its own observer object, constructed with the activity and attached to refundState, not another inline when block in onCreate. It has three outcomes now, PIN, OTP and error, and it needs the navigator. So I expose navigator through navigatorLazy and portalNavigator. I also make the launchers and the click handlers internal. For the same reason I switch the submit path from getEligiblePwp to the loginWithPhoneNumber extension. The validation order in btnLoginClicked stays as it is. Both flags are reset first, blank input sets eligibleLoading, a number PhoneNumberUtils accepts goes to the view model, and anything else sets promptVisible.

The activity also reaches into repositories directly in two places. It fetches the prominent disclosure and posts its HTML, and in onResume it switches over getUpdatedAppVersions and writes only on Success. I am moving both behind getProminentDisclosure() and getAppVersion() on the view model, so the state mapping lives in one place. After the move, a failed version check posts a failure state, not nothing. The derived appUpdateInfo already falls back to an empty AppUpdateInfo for anything but Success, so the dialog stays hidden. The version check still runs on every resume.

The rest is following renamed APIs. prominentDisclosureModal becomes prominentDisclosureState with HiddenState after the phone-hint result, and toggleRequestSmsModal becomes disclosureShown. The snackbar write becomes putObject, and the login method is saved with saveLoginBy("PIN") in place of loginFlowStore. The analytics calls go through analytics.track with putAnalyticsData, the model uses loggedInStatus, and eventValue is dropped. The web view title parameter becomes webViewToolbarTitle, and R comes from the app package. The already-seen check now calls isAppUpdateRequired(), which posts disclosureShown straight away and so goes directly to the hint request. I find that name unclear next to the comment about users who already saw the disclosure, and it still needs a look. In setContent I keep the observed values as State objects, hold the phone number in a remembered mutableStateOf, and pass appUpdateInfo through rememberUpdatedState. LoginScreenContent then gets the renamed parameters and renders through Content().

Some edges stay as they are. A cancelled phone picker still throws inside the result callback, gets swallowed, and still hides the disclosure. resultLauncher still continues only on result code 101. A missing ArgMessage still skips just the snackbar, with the PIN save and navigation still happening. The update dialog condition is unchanged, apart from now holding the derived State rather than a delegated Boolean. Because requestOtp posts from IO, the observer sees events on the main thread, and I should not switch back to setValue.

Tests should pin down the routing. SubmitPhone should launch the OTP intent with the number under "ArgPhoneNumber", the PIN case should launch the PIN intent with "PhoneNumber", and Input should surface its message. The result launcher on 101 should record "PIN" and start the portal intent, with and without ArgMessage. The login click should be checked for blank, invalid and valid numbers. A failed getAppVersion should leave the update dialog hidden.